Nearly every test class carries its own copy of the helper that waits for background work to reach the main looper. The copies differ in how long they wait, and in the settings tests it runs out sooner than elsewhere. One shared helper with a single timeout would stop these drifting copies and the needless early failures.

SettingsTest has a private waitFor that sleeps 20 ms, idles the main looper and rechecks, for up to 250 rounds. CatalogueTest has the same 250-round limit. AccountTest, StudyTest, OrderTest, ExamTest, ClassesDetailTest and NotesQuestionsTest allow up to 1500 rounds. A few of the copies declare InterruptedException, and OrderTest's copy is even statically imported by another test. Every one of these classes extends AppTest, so the helper belongs there as a protected static method with the 1500 limit. That raises SettingsTest's wait, which does no harm to passing tests, since the loop stops as soon as the condition holds.

I could have kept the copy in AccountTest and made the others extend it, but not all of them are account tests. AppTest already drives the looper. Once SettingsTest drops its copy, it no longer needs the BooleanSupplier import. Its own idle() and idleFor stay. AppTest needs assertTrue and BooleanSupplier imported, and the import of OrderTest.waitFor has to go. The existing settings tests should keep passing unchanged.